The order summary's money total comes out too low when line totals carry fractions: two lines of 10.5 show 20 instead of 21. The total shown by getCount should reflect the real sum of all line amounts, dropping fractions only once at the end.

Right now getCount walks every OrderData in list, whether selected or not. It adds the quantities into count and keeps the money in an int, number. Each pass does number = (int)(number + getCountMoney()). Because of that cast, the fractional part is thrown away after every line. So the error grows with the number of lines. Two lines of 10.5 give 20, not 21. The Javadoc even states this per-line truncation as the behaviour, so the doc has to change too.

The plan is to add up the money in a double and cast to int once, after the loop. Then only the final fraction is lost. number still gets passed to FormatUtil.formatInt, so the format call and the string resource stay the same. I am not rounding, because the rest of the method is built around truncation. A null list still throws, as before. Floating-point sums can land just under a whole number, for example 20.999…, which would truncate to 20; that is probably worth checking with getCountMoney's real values. A test should confirm 10.5 + 10.5 shows 21, an empty list shows 0, and unselected items still count.